The ink-stroke point type is named `Point2`, which is generic and says nothing about what it holds. It carries coordinates plus an optional pressure and a staff or lyrics-line reference. Readers mistake it for a plain 2D vector. Give it a name that reflects its ink role, applied consistently wherever stroke points are used.

Stroke points today flow through many places typed as `Point2`. In `TaggedFunction` they appear as the list cast in case 1 before `CollectionUtils.applyStroke`, and as `strokeProto.points` when an `InkStroke` is rebuilt inside a `StrokeGroup`. Elsewhere they are built from motion events in `AnnotationLayer` and parsed from JSON in `CallbackDispatcher`, with pressure and staff info. They are also used in the distance helpers in `SharedHelpers` and in `ViewTransform.toScreen`. That is more than a bare coordinate pair, so I am renaming the type to `InkPoint`. I am not introducing a separate wrapper, because every consumer already treats it as the stroke point.

The rename is purely mechanical. The casts, generic parameters, constructor calls and the `copy` calls change names, but the field access (`x`, `y`, `points`) and the argument order stay the same. Every file that references the old name has to be updated together, or the build breaks. Since behaviour should not change, the existing stroke-splitting and distance tests should pass unchanged. A compile check of all references is the main thing to confirm.